When a suggestion search is cancelled, for example because the user keeps typing or the screen goes away, the suggestions list is wiped to empty, as if the request had failed. Only genuine request failures should clear the list. A cancelled search should leave the current results untouched.

In retryFetch and retryFetchWithFilters, the call to getSearchSuggestions is wrapped in runCatching and then getOrDefault(emptyList()). runCatching catches every Throwable, including the CancellationException thrown when the coroutine is cancelled during the suspend call. That exception becomes an empty list and is written to results.value. After that, loading.value = true still runs. So cancellation both blanks the visible suggestions and stops propagating as it should. The admin product search in another file uses the same pattern, and it needs the same treatment.

I'm keeping runCatching and adding an onFailure that rethrows when the exception is a CancellationException. Anything else still falls through to the empty default. This keeps the edit small, and it stays consistent across all three call sites. A broader rework is possible, such as a helper or an explicit try/catch, but it isn't needed here. When the rethrow happens, the assignment and the loading update after it are skipped.

A test should cancel the scope while getSearchSuggestions is suspended and check that results keeps its earlier value. A second test should make the call throw an ordinary exception and check that results becomes empty.